The user repository no longer lines up with the stores and interfaces it forwards to. Its declared types disagree with what it delegates to. Login calls and profile loads promise non-null results the stores may not give. Local identifiers such as the CSRF token and current user or enterprise id are still getter functions where the local-data contract now uses properties. Two lookups still advertise a nullable Observable that callers are told to null-check. I want the repository's public signatures to match the underlying contracts exactly, so the module builds again and callers see the real nullability.

Right now the repository is a thin pass-through. Each override fetches a store from mUserDataFactory, either createOnlineStoreNonRx(), createOnlineStore() or createLocalStore(), and returns whatever that store returns. The wrappers add no logic, so their declared types are the whole contract. Several of them claim more or less than the delegate provides. doLoginDependingOnType, doLoginRequest, doLoginWithGoogle, loadNotLoggedUserProfile and loadUserProfile are declared with non-null String or UserProfile. getCurrentUserPublicIdCoroutine and getUserEnterpriseList are declared non-null too. The local-data interface declares those last two as returning String? and List<EnterpriseDetails>?, so the non-null overrides cannot compile against it. For the online non-rx store's login and profile methods I expect the same mismatch, though I still need to confirm their declarations.

The local-data interface has moved csrfToken, currentUserId, currentUserPublicId and currentEnterpriseId to properties. csrfToken, currentUserId and currentUserPublicId are non-null String, and currentEnterpriseId is String?. The repository still overrides getCsrfToken(), getCurrentEnterpriseId() and so on as functions, which no longer override anything. So these become property overrides with getters that read from the local store on each access. They must not be initialised once, because the factory hands back a store per call and the values change with the session. currentEnterpriseId has to stay nullable, matching the interface and SessionManager's currentEnterpriseId.

getUserById and getUserEnterpriseAsync are the opposite case. The repository widens them to Observable<User>? and Observable<EnterpriseDetails?>?, and the comments tell callers to null-check the Observable and each emission. getUserEnterpriseAsync in the local interface returns a plain Observable<EnterpriseDetails>. getUserById probably also returns a non-null Observable in the interface; that still needs a look. I narrow both, and the comments about two levels of null go with them. Otherwise they describe something that can no longer happen. Empty results should reach callers through the stream's own behaviour, not a null Observable.

I could keep the old function names as extra members and delegate to the properties. But that leaves two spellings of the same value and does nothing for the nullability. The simpler fix is to mirror the interfaces exactly. The @Throws annotations stay as they are, since the checked exceptions Java callers see do not change. refreshLoginToken, extractAndSaveUserIdFromAuthHeader, getEnterpriseById, getEnterpriseName, getUserByIdNonObs and getUserProfile already agree with their delegates and stay untouched.

Call sites are the main fallout. Java callers of getCsrfToken() and getCurrentUserId() keep working, because Kotlin generates those getter names for the properties. Kotlin callers that wrote getCurrentUserId() must switch to property access. Callers of the login and profile methods now receive a nullable result and have to decide what null means. I need to go through them instead of sprinkling !!. Callers that null-checked getUserById's Observable will only get redundant-check warnings, but those checks are worth removing. SessionManager is moving to properties in the same way, so anything reading bearerToken or userId through it needs the same update.

For tests, the build itself covers the override mismatches. Beyond that, I would stub the factory's stores to return null from doLoginRequest, loadUserProfile and getCurrentUserPublicIdCoroutine. The repository should pass the null through instead of failing at the boundary. A test of currentEnterpriseId should show that null comes back as null. Another should confirm the property getters read the store fresh on each access, so a changed stored value is seen. getUserById and getUserEnterpriseAsync should hand back the store's Observable unchanged.